The address book class carries the odd name AddressBook_2, and every caller has to spell it that way: the example program, the tests, and anyone reading the code. The class should be called AddressBook. It also has a few stray semicolons after method bodies and an awkward local name. Behaviour must not change, so existing saving, loading and ordering keep working.

The class extends Table, implements Serializable, and wraps records as Entry objects. getEntries casts each record to Entry, and it returns null when the table's record array is null. Nothing about that is wrong. The trouble is that the name AddressBook_2 is unclear, and it leaks into the example's main method and into the test helpers names and insert. I'm renaming the class and its constructor to AddressBook and moving it to a matching file. I'm also dropping the trailing semicolons after the constructor, addEntry and getEntry, and renaming record_ret to records inside getEntries. Behaviour stays exactly the same, including the null return.

Since the class is Serializable, the class name is part of the serialized form. Any book saved under the old name probably won't load under the new one, which is worth noting for anyone with existing files. The test that saves and reloads a book through m_filename creates both books under the new name, so it still checks the round trip. The ordering test, where case is ignored, should still give "adams Baker Jones smith Zed". Other references to AddressBook_2 elsewhere in the project still need a search.